The code that reads the project owner config and builds the owner-to-province map is copied into three screens: the create-site, reservation and history-site activities. Each copy reads the file, skips it when it contains special characters, sanitises it, parses it with Gson and fills a map. Because of the duplication, a fix in one copy can miss the others, and the copies already differ slightly in structure. I want a single shared implementation that all three screens use, with no change in behaviour.

Right now CreateSiteActivity.initData and HistorySiteActivity.initEvents each inline the same logic, and ReservationActivity has it as its own private loadOwnerConfig. All three do the same work. They call ProjectUtil.loadProjectsConfigFile and do nothing when the text is empty. If ProjectUtil.containsSpecialChar matches, they log "json owner is contain special char" and leave the map untouched. Otherwise they run the text through JsonSanitizer, parse it into ProjectOwnerConfig, clear the map, and put each entry's name and province, so a later duplicate name overwrites an earlier one. In CreateSiteActivity the check is nested rather than an early return, but the rest of initData runs either way, so both shapes behave the same.

Since every input comes from ProjectUtil, I'll add a static helper there that takes the caller's Map<String, String> and fills it in place. That way each activity keeps its own field, ownerProvinceMap or ownerProvinces, and no other code has to change. Returning a new map would mean reassigning those fields and possibly changing their declarations, which is more churn for no gain. ProjectUtil needs a java.util.Map import. Each activity drops its ProjectOwnerConfig import. Gson, JsonSanitizer, TextUtils and Log may still be used elsewhere in those files, so I'll check before removing their imports. A test should pin down four cases: an empty file or special characters leave an existing map as it was, a valid config clears the map before filling it, duplicate names keep the last province, and a null parse result still leaves the map cleared.